The class that builds the shared Retrofit client for our API still refers to the HTTP library through short, unclear type and method names (a0, b0, d0.b_2, i0, j0, and calls like a, b, c, k, r). It also logs through an old logging utility. This makes the setup hard to read and check, and it probably no longer matches the OkHttp types the rest of the project uses. The class should use the library's real, readable API and the app's current logger. Timeouts, request and response logging, and response-body processing must work exactly as they do now.

Today getRetrofit creates a client builder of type d0.b_2. It calls a, c and b on it, each with DEFAULT_TIMEOUT in seconds, then calls a again with a LogInterceptor, and builds the client with a(). LogInterceptor implements a0. Its intercept method takes an a0.a_2 chain and logs the request through LogUtil.info. It proceeds with chain.a, reads the media type and the full string from response.k(), and passes the string through NetWorkStringUtil.responseString. It logs the result through LogUtil.debug. Finally it builds a new response through response.r() with a fresh j0 body made from that string. None of these names say what they do. That makes the class hard to maintain and hard to compare with other network code that already uses okhttp3 names.

My plan is to map each call onto its readable okhttp3 counterpart and leave the logic alone. The type mapping is straightforward: Interceptor, Interceptor.Chain, MediaType, Response, ResponseBody, and OkHttpClient.Builder. The builder calls need care, because all three timeouts are overloads of the same shape and differ only by a letter. The update client's Net.buildClient goes through the same rename. There, a maps to connectTimeout, b to readTimeout and c to writeTimeout. So I'll treat our a/c/b sequence as connect, write and read. The single-argument a that takes the interceptor becomes addInterceptor, not addNetworkInterceptor. It was registered as an application interceptor, and that should not change. The k() accessor is the body, r() is newBuilder, the builder's a(body) is body(...), and the final a() is build().

I'm not adding a new logging interceptor from the library, and I'm not restructuring the class. LogInterceptor does more than log: it rewrites the body through NetWorkStringUtil before the Gson converter sees it. A stock logger would drop that step. Keeping the interceptor as is, and only renaming, is the lowest-risk path. Logging moves to Logger under app.logging, keeping the same levels: info for the request, debug for the response. Other code probably still imports LogUtil, so whether that old utility can go away needs a separate look.

One behaviour must hold. The body stream is read once, so the media type is taken before the string is consumed. The returned response carries a new ResponseBody built from the processed string with that media type. If the new body is skipped, the converter downstream would see an exhausted stream. The comments already explain this order, and I'll keep them.

A test should check that a client from getRetrofit has connect, read and write timeouts all equal to DEFAULT_TIMEOUT seconds. It should also check that LogInterceptor is among its application interceptors. Against a mock server, the body that reaches the converter should equal NetWorkStringUtil.responseString applied to the raw payload, with the original content type. It should also be readable, even though the interceptor has already consumed the raw stream.